Several list screens in the customer app have no instrumented coverage that checks every row renders. These are the vehicle thresholds list, the vehicle settings list, the list for picking vehicles when adding a user to a company, and the vehicle picker inside the profile's feedback dialog. A regression that drops rows or breaks an adapter in any of them would go unnoticed. I want a UI test, next to the existing jobs tests, that signs in against the stub backend, opens each of these lists, and confirms the rows appear. For the thresholds list it should also check that the number of rows matches what the backend serves. It should capture a screenshot of each screen for review.

The test class already has helpers that the other tests use: signIn, await, open for navigating to a destination with arguments, rows for collecting a RecyclerView's items, sheet for finding a dialog's view by fragment tag, tap, draw for screenshots, and backend for reading stub collections. The charge-limit test just before the new spot uses this style. That means I can add one more test method and build it entirely from these helpers instead of writing new infrastructure. The only new import I need is UserRole, so that I can pass a real roleId to the vehicle-selection screen.

For thresholds, I wait until cockpitVehiclesLiveData holds the demo truck with VIN NMTXDEMO000000001. Then I open thresholdFragment with that vehicle and assert that the row count equals backend("thresholds").size. This is the one place where a precise count is meaningful. For vehicleSettingsFragment I only need rows to be collected and a screenshot taken. I don't want to tie the test to a count I haven't verified against the stub.

The selection screen is trickier. It probably relies on the authenticated user's companyList, which, as far as I can tell, gets refreshed by the fleet screen. So I open vehicleParkFragment first and wait until companyList is non-empty. Only then do I open selectVehicleListFragment with companyId "c-01", the DRIVER roleId, and a null selected-VIN list. I should confirm that "c-01" actually exists in the stub companies. Opening the selection screen directly, without the fleet screen first, would risk an empty or flaky list.

The feedback picker is nested two levels down. The profile fragment opens FeedbackDialogFragmentLoyalty in its childFragmentManager when constraintLayoutFeedback is tapped. I write the await so it re-taps until the dialog fragment is present, because a single tap can race with the fragment becoming clickable. Tapping tv_select_vehicle then opens an inner sheet in the dialog's own child manager. The inner sheet apparently uses the same tag, which is why I look it up through feedback.childFragmentManager and not the profile's. Because that list lives in a separate window, I draw picked[0].rootView rather than the activity decor view. The test pins down that each list yields rows without throwing, plus the exact threshold count.